FlickerEffect no longer matches the reworked rendering and GL helper API. Its calls use the old renderer draw-setup name, the old argument order for drawing elements, the old float-uniform setter and the old program id field. Bring it in line so it builds and draws as before.

Today FlickerEffect's draw sets up through renderer.setUpDraw and then calls renderer.drawElements with the index buffer before the index count. applyUniforms pushes flickerValue with GlUtils.setUniform, and fetchUniforms looks up "cValue" through program.handle. The shared renderer, GlUtils and program types are being renamed together. Setup becomes prepareDraw, drawElements takes the count before the buffer, the float setter becomes setUniform1f, and the program exposes programId. PulseEffect, GrayscaleEffect, TileShuffleEffect and SlideOverlayEffect get the same edits, so a thin shim for the old names would only keep stale names around.

The update is purely mechanical, and the order of calls stays the same: updateState, applyTransform, setup, uniforms, draw. The one real trap is the drawElements argument swap. It is easy to rename the method but leave the old argument order, so the count and buffer arguments need a careful look. A test should check that the effect still compiles, that the cValue location resolves against programId, and that a frame draws with geometry.indexCount indices.